The notification toolbar service and the AdMob ad bean check whether a collection has items through a helper with an opaque name that sits under the billing client's package. That reads badly and couples unrelated code to billing. Callers should use a clearly named, project-owned emptiness check instead.

Today NotificationToolbarService only registers its connectivity receiver when d0_2.j(wifiViewIds) holds and connectivityRegistered is still false. In AdMobBean the same call gates whether native ads count as ready and whether one is dequeued with removeFirst. The name j says nothing about what it tests, and importing it from com.android.billingclient.api ties the toolbar and ad code to a billing package. I'm switching callers to IoUtils.isNotEmpty in q6 so the intent reads directly at the call site. Keeping the old helper and adding a comment would leave the coupling in place.

The replacement has to match the old behaviour exactly. A null or empty collection must give false, and any element must give true. Otherwise the receiver could register with no wifi views, or removeFirst could run on an empty queue. I still need to confirm that j handled null the same way. Other callers of d0_2.j probably exist too and need the same swap. A small test should pin null, empty and single-element inputs.